In the user center tab, tapping the Settings or My Account rows before any user has signed in should open nothing. No test covers this today, so a regression that launches those screens without a user would go unnoticed.

The existing tests in UserCenterTest cover rows like the balance, where an account is created on the fake server first. Nothing covers the case where no account exists and the user taps rows that depend on one. I still need to check how UserCenterFragment's click handlers for rlSettings and rlMyAccount guard on the current user. That tells me whether this test only pins existing behaviour or exposes a gap. Since nothing else changes here, I expect the guard is probably already in place.

The test should go through the real path. It builds MainActivity, clicks the parent of the USER tab title view, and takes userFragment from the UserTabPage through MainTabAdapter. It then calls awaitReplies so any pending user lookup has settled before the taps; otherwise the result could depend on timing. After tapping both rows, nextStarted(main) should be null. Checking both rows in one test keeps it short, and a single null check means neither row started anything.